The policy section needs a calendar filter. The user picks a day from this month or the next, and the list shows that day's policies. Days that have policies should carry a red dot so the user can see where to look. Right now the month/day picker used by the dialog only allows days from today up to an end date, and it always puts the dot on today and tomorrow. That makes it useless for this purpose. The existing dialog behaviour must stay as it is.

Today the day cell's enabled state is tied to the item falling between currentCalendar (inclusive) and endCalendar (exclusive). The dot on viewCircle is shown only when the display string is "今天" or "明天". Both rules are fixed, so a policy calendar can't reuse the adapter. Past days in the current month would be disabled, and the dots would mark the wrong days. I'd rather add an optional `markDays` set of "yyyy-MM-dd" strings than subclass or copy the adapter. When it is null, the old behaviour stays exactly as it was. When it is set, every cell is enabled, and the dot appears only if the cell's date, formatted with MeetingRoomTitleAdapter.sdf, is in the set. That assumes sdf produces "yyyy-MM-dd". I should check its pattern, because any mismatch would silently show no dots. MonthAdapter has to carry the set and hand it to each DayAdapter it creates.

Because the set is passed by reference, the caller can fill it as month data arrives and then call notifyDataSetChanged on MonthAdapter. That rebinds the months, and each one builds a fresh DayAdapter that reads the current set. The day labels still show "今天"/"明天", and a test should pin down three things. First, with markDays null, the enabled and dot results are unchanged. Second, with an empty set, every day is enabled and no dots appear. Third, a listed date gets the dot even when it is in the past.